The disclaimer screen decides whether to show its web link, and which address to open, from the brand's generic URL resource. That value is not the link this screen is meant to offer. The disclaimer should show and open the brand's FTC link instead, and should keep hiding the link when that value is empty. Users should see the link the disclaimer text refers to, and tapping it should open that same address.

Today `DisclaimerViewModel` calls `BrandResources.getUrl(mContext)` in two places. One is the `urlVisibility` bindable getter, which returns `View.GONE` for an empty string and `View.VISIBLE` otherwise. The other is `openUrl`, which parses the same string into an `ACTION_VIEW` intent and starts it only if something resolves it. The need is for both to read the FTC link text from the `app.brand2` package. I use the top-level `getFtcLinkText(mContext)` helper in place of `BrandResources.getUrl`, which lets the `BrandResources` import go. Visibility and the opened address must come from the same source, or a brand could show a link that opens the wrong page or nothing. So both call sites change together. The empty-string check stays as is, so brands with no FTC link still hide it. `openUrl` still goes through `resolveActivity`, which only keeps it from starting an intent that no activity can handle.

`openPrivacyPolicy` keeps its behaviour: it opens the bundled `R.raw.cn_privacy_policy` in `PdfViewerActivity`. I mark that dependency, and the `PdfViewerActivity` import, with needs/end-needs comments so that builds without the PDF viewer or the raw file can tell what this file requires. The `getFtcLinkText` helper probably has to be added or exposed in `app.brand2` as part of the same work, and that still needs a check. A test should pin down that `urlVisibility` is `GONE` for an empty FTC value and `VISIBLE` otherwise, and that `openUrl` builds its intent from that same value.